Progress pictures in the adapter still load through the old Picasso entry point that takes a Context. The project is moving to the Picasso version that uses a shared singleton, where that call no longer exists. The adapter should build and keep behaving as it does now.

In the bind path, the adapter loads progress pictures with Picasso. When the URL contains "http://", it loads the picture by URL. Any other value is loaded as a local file through Uri.fromFile. Both paths show progress_loader as the placeholder and bg_transparent on error. If imgUrl is empty, the adapter cancels any pending request on the recycled view and then sets bg_transparent, so a late load from an earlier binding cannot overwrite the blank view. Every one of these calls starts with Picasso.with(mContext). The newer Picasso drops that call in favour of the global Picasso.get(), so this file stops compiling once the library is upgraded.

I will swap each with(mContext) for get() and leave the request chains and the cancelRequest call unchanged. The placeholder, the error drawable and the cancel-on-recycle behaviour all stay the same. mContext may now be unused by Picasso here, so I should check whether it is still needed for anything else before touching it. Other places move the same way, and their Target implementations need the new onBitmapFailed(Exception, Drawable) signature. A test should check that a recycled row with an empty URL shows bg_transparent, and that remote and local paths still route to the right load call.